The grid extension that adds the link-import card is called `productFlow`, which reads like a whole product screen or a stream rather than one card. The doc comment says it adds one grid item. Give it a name that says what it actually adds, so callers reading the grid setup understand it at a glance.

The `LazyGridScope.productFlow` extension adds a single `item` spanning `maxLineSpan` that holds a rounded white `Card` with the link-import form. The doc comment already describes it as adding the link-import form as one grid item. The name is the problem. "Flow" suggests a multi-step product journey or a Kotlin `Flow`, and it hides that this is one card. I am renaming it to `linkCardItem`, which matches the `item(...)` convention and the `Card` it builds. The parameters, the body and the caller-owned `linkText`/`onLinkChange` contract stay exactly the same.

I considered splitting the function or changing its signature, but neither is needed. A pure rename keeps the change small. Every call site that invokes `productFlow` inside a grid builder has to move to the new name, so I still need to search the project for them. The function is `internal`, so those callers are probably within this module. Behaviour does not change. Any existing UI test of the link card should still find the card and pass after the callers compile against the new name.